The article content composable in app.details still routes its composite-key-hash step through the shared ComposeOutlines utility in app.util. The details screen should use the newer app.ui2 helper for this step instead. That keeps the details package off the old utility while the hero card pieces are reworked alongside it, and the article's column and row layout must render exactly as before.

Right now ArticleContentLambda calls ComposeOutlines.setCompositeKeyHash in two places. One is in the column branch, which passes key. The other is in the row branch, which passes uid. Both calls pass it ahead of composerInstance and the colorKey/funcKey pair, and both sit between the z0.q_2.C calls that set the measure policy, local stack and modifier. That import is the only reason this file depends on app.util. I want the details package to go through app.ui2.Helpers. applyPair takes the same five arguments in the same order, so each call is a drop-in swap. I use the fully qualified name instead of adding an import, which makes the dependency obvious at each call site.

I still need to check that applyPair does the same work as setCompositeKeyHash, including any guard on whether the composer is inserting or whether the stored hash already matches. Both branches must switch, not just one. After that I drop the ComposeOutlines import. A test should render the article in both column and row forms, check that recomposition keeps the same node identity, and check that the colour/function slot updates exactly as before.